The dome-crack overlay in the mech renderer and the model's damage and repair code refer to damage parts and repair jobs by bare numbers such as 0, 1 and 7. That makes them hard to read and easy to get wrong. Each part should be referred to by name. Rendering must behave exactly as it does now.

Right now the renderer decides whether to draw the cracked dome texture with `bt.has(0)`. It treats the glass as fresh when `bt.repairJob() == 0` and `repairAnim(partialTick)` is past 0.5. The model does the same kind of thing with literals. Pauldron visibility uses 1 and 2, the arm twitch 3 and 4, the limp 5 and 6, the collar 7, and the repair switch cases 0, 1 and 2. The only key is a comment listing what the numbers 1 to 7 mean. I probably want to give the numbers names on `BattleDamage` (DOME, PAULDRON_R/L, SERVO_R/L, KNEE_R/L, CHEST) and use those in every place. I'll check that `BattleDamage` actually declares them.

They have to be compile-time constants, because `case BattleDamage.DOME ->` and `case BattleDamage.PAULDRON_R, BattleDamage.PAULDRON_L ->` only compile if they are. An enum would mean changing how `has`, `repairJob` and the bit math work, which is a bigger change than this needs. The values must stay exactly 0 to 7 so that saved bits and the repair-job numbers still match. A test should check each constant's value and confirm that the dome overlay still hides once the dome repair is past halfway.